The event screens name their timestamp formatters `getCurrentTime` and `getCurrentTime01`, though none of them returns the current time. Each one formats a stored timestamp given in seconds. The misleading names make the list and form code hard to read and easy to misuse. The methods should be renamed so the name says what they produce: a date-and-time string, a date only, or a clock time only. Behaviour must not change.

In `MyEventsActivity`, `getCurrentTime(long)` builds a "yyyy-MM-dd HH:mm" string from a seconds timestamp, multiplied by 1000L. One adapter's `convert` uses it to fill `tv_time` from `item.getTimes()`. The problem is only the name: "current time" suggests the method reads the clock, which it does not. I'll rename it `formatDateTime`. In `IssueSolicitActivity` the same pattern appears with a different format, and `getCurrentTime01` carries a meaningless suffix. There, the "yyyy-MM-dd" method becomes `formatDate` and the "HH:mm" method becomes `formatClockTime`. A shared utility would remove the duplication, but the two activities' methods are public instance methods with different patterns. A pure rename keeps the change small and free of risk.

Every call site has to move with the rename: the `tv_time` setter here, and the `tvTimeSolicit`, `tvConcreteTime` and `times` assignments in the other activity. The comment in the second adapter mentions the old name and needs updating, though it notes that adapter shows the raw `getTime()`. Anything else calling the public methods still needs a search. A test should pin a fixed seconds value to the same output strings in a fixed time zone.